Several files import Compose and sqlite types under misleading aliases, such as ComposerImpl for Composer, ContainerShape for Shape and BitReader for SQLiteStatement. A reader has to map each alias back to the real type. Signatures should use the plain type names, and alias imports that nothing uses should go.

In the dropdown menu surface function, the parameters are typed as ContainerShape and ComposerImpl. These are only import aliases for androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. The name ComposerImpl is the worst of them, because it suggests a concrete implementation class when the type is really the Composer interface. Nothing in this file clashes with the real names, so I import Shape and Composer directly and use them in the signature. The call to composer.startRestartGroup and the rest of the body stay as they are. Type names are only resolved at compile time, so behaviour does not change.

The same alias set is copied across sibling files, so I do the same cleanup there. In each file I drop aliases that nothing uses and keep plain imports only where a type is actually referenced. That covers Typography, FocusRequester, Color, Density, MenuItemColors, PaddingValues and SQLiteStatement. BitReader is the most misleading name, since findColumnIndex really receives a SQLiteStatement. The check is simply that every affected file still compiles and that no leftover references to the old aliases remain.